On the RPC chain screen, the "show in wallet" switch is handled by a one-off handler written inline, and the screen's content is built and attached on the spot in the constructor. The screen works, but it does not follow the shared pieces the other wallet screens use for SDK replies and for wrapping their content, and the view that hosts the content holds on to the screen. The switch should behave exactly as now: an accepted answer stores the new state, and a failed one puts the switch back. The screen's wiring should match the rest of the app, and the screen should not be kept alive by its own view host.

Right now the constructor calls RpcViewFactory with kind 1 straight away, casts the result to ThemedConstraintLayout, and adds it to getContainer() with match-parent width and wrap-content height. setShowInWallet builds its arguments with JsonArgsBuilder and wraps an inline lambda in an Action of kind 4. That lambda casts the result to MRpcResetResult and the error to RpcError. When there is no error, the reply is non-null and getOk() is true, it sets showInWallet to show, sets itemHidden to !show, sets the switch and calls refresh(). In every other case it puts the switch back to the stored showInWallet. The lambda captures the screen, and it is a second copy of reply handling that probably also lives elsewhere.

For the reply, I want to use the shared AccountLoadingCallback with kind 3, passing the screen and a flag that means "hidden", which is !show. Action kind 4 still forwards (result, error) to a two-argument target, so the caller side stays the same. Before I rely on it I need to read the kind-3 branch and confirm it does the same job. It should test for a null error and for an ok reply. On success it should set showInWallet to the negated flag, itemHidden to the flag, set the switch and call refresh(). On failure it should restore the switch from showInWallet. Getting the flag's polarity wrong would quietly flip the meaning of the switch, so that is the detail I check most carefully. I update the method's doc comment to name the callback and to say what its flag means. The RpcError and Unit imports are then no longer needed.

For the content, I could just keep the direct RpcViewFactory call. The project already holds such views through lazies, though: a factory supplies the themed wrapper, and a host wraps it, and the host holds the screen only weakly. So the screen gets two lazies. contentLazy wraps RpcViewFactory kind 1, and hostLazy wraps ViewActionRunnable kind 20. The container gets the host. The layout params stay the same, so the on-screen layout should not change. I still need to check that kind 20 really builds its host around contentLazy's value, and that it does not call the factory a second time. Because the constructor reads hostLazy right away, the build still happens eagerly. The lazies just give other code one place to reach the views. The ThemedConstraintLayout import goes away.

There are a few edge cases. When ApiBridge.webView is null the request is dropped and the switch keeps its stored state, and that code stays as it is. A reply that arrives after the screen has closed is different. Whether that reply still touches the screen depends on how AccountLoadingCallback holds its target, and I should look at that. A reply with ok set to false has to count as a failure, just like an error does.

For tests, I want one that toggles the switch on and off with a successful reply and checks showInWallet, itemHidden and the switch together. Another should send an error, and another an ok-false reply, and check that the switch is put back. I also want to check that exactly one content wrapper ends up inside the container.